The testing module spells its protocol strings as scattered literals. Step types such as "crud" and "rest", the "eval:" and "fake:" value prefixes, the "script" assertion type, the "default" test case type and the "x-mock-scope" header are each retyped in the generators, the reader, the providers and the context that interprets them. A typo or a rename in one place silently breaks the match in another. I want each of these values defined once and referenced everywhere, so that the code that writes a value and the code that reads it always agree.

In the CRUD generator base class, every builder (newCrudStep, addCreateSelfStep, the cascade create step and addCreateDepStep) sets the step type to the literal "crud". The eval helper prepends the literal "eval:". Elsewhere, SimpleTestContext detects and strips "eval:" and "fake:" with their own copies of the strings, and DefaultTestCaseProvider looks up a TestStepProvider bean by the type name. So the generator and the consumer are coupled only by matching spellings.

I'll put the names next to their owners. The CRUD step type becomes CrudProvider.TYPE and the REST one RestProvider.TYPE. The prefixes become EVAL_PREFIX and FAKE_PREFIX on the TestContext interface, the script assertion type becomes ScriptAssertion.TYPE, the default test case type becomes TestCaseProvider.DEFAULT, and the mock scope header becomes MockAuthenticationInterceptor.X_MOCK_SCOPE. One central constants class is the alternative, but keeping each constant beside the class that interprets it reads better. In this file that means importing CrudProvider and TestContext and swapping out the literals.

The values must stay exactly as they are: "crud", "rest", "eval:", "fake:", "script", "default" and "x-mock-scope". Existing JSON test files and the bean names used for provider lookup depend on them. SimpleTestContext matches the prefixes case-insensitively, and that stays as it is. Other call sites probably still use literals, such as CrudUpdateGen, CrudCreateGen, CrudCreateAction, DefaultTestEngine, DefaultDataGenerator and JsonTestReader, and they should be converted in the same pass. A test should check that a generated CRUD step resolves to the provider registered under CrudProvider.TYPE, and that an eval-prefixed value round-trips through SimpleTestContext.